The access-control record model names the same data differently in different places: "status"/"opened" versus "isSuccess", "openMethod" versus "method". Callers that fill or read these records disagree on field names. The record fields should have one consistent set of names everywhere, so the door-opening history loads and displays correctly.

Today AccessControlModel fills each record from the device's records array by writing bStatus into recordS.status and emMethod into recordS.openMethod. It copies cardName, userId, errorCode and temperature under those same names. AccessControlModel2 and DeviceListAdapter2 are moving to a shared vocabulary: isSuccess for whether the door opened, method for how it was opened, plus cardName, userId, errorCode, date, timeOfDay and recordTime. The adapter now branches on record.isSuccess. If this model keeps writing status and openMethod, its records will not line up with the class the adapter reads.

The fix is a pure rename in both places where records are built. The two loops are near-duplicates, and I could merge them into one helper. I'm keeping the change to field names so the behaviour stays identical. The record class itself has to rename its fields too, and any other code still using status or openMethod probably needs a look. A test should check that a device record with bStatus set shows up as isSuccess, and that emMethod ends up in method.